The payment screens that open a WeChat mini program do not build. ChoiceActivity and RepaymentActivity set the mini program type using constant names that the WeChat SDK's WXLaunchMiniProgram.Req class probably does not declare: MINI_PROGRAM_TYPE_RELEASE in one screen and MINIPROGRAM_TYPE_RELEASE in the other. Every payment branch should compile against the SDK as it is and keep opening the release version of the target mini program. Until then, no one can build the app or pay through a mini program.

In ChoiceActivity, the payment launch builds a WXLaunchMiniProgram.Req in three branches. The first sends the JSON map to the wxPay payment page. The second handles "eyPay" and "lcsw" on the easyPay pages. The third builds key=value pairs for orderDetail. Each branch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINI_PROGRAM_TYPE_RELEASE. RepaymentActivity has the same three-branch shape but uses MINIPROGRAM_TYPE_RELEASE. The two screens already disagree on the name, which suggests at least one of them is wrong. What the SDK's Req class actually declares is MINIPTOGRAM_TYPE_RELEASE. The spelling is odd, but that is the real field, so the code has to use it.

Another option would be a project-level constant or the raw integer, but that hides which SDK field is meant and would quietly drift if the SDK changed. Referring to the SDK field directly keeps the intent clear. I will use the same spelling in every branch of both screens so they stop disagreeing. Other files probably make the same mistake, so I need to search the project for every miniprogramType assignment and fix each one the same way.

Nothing about behaviour is meant to change. The userName values, the paths, the buffer trimming in the orderDetail branch and the final api.sendReq(req) all stay as they are, and each branch still asks for the release build. The main check is that the project compiles. Beyond that, a test can confirm that each branch sends a request whose miniprogramType equals the SDK's release value, with the expected userName and path prefix.